ImageRequestHandler is hard to read in a few places. The scheme checks compare against bare string literals for "content" and "android.resource" where the platform already defines named constants. A local TimeUnit variable is called `second` but holds the seconds unit. Two comments refer to methods by the single letters "b" and "e", which tells a reader nothing. The goal is code that says what it means: named platform constants, a variable name that matches its value, and comments that describe the methods in words, with no change in behaviour.

Today canHandleRequest-style logic switches on `mode`. Mode 1 checks the uri scheme against the literal "content". The default branch accepts any nonzero `resourceId`, and otherwise checks for the literal "android.resource". ContentResolver exposes SCHEME_CONTENT and SCHEME_ANDROID_RESOURCE with exactly those values, so swapping them in keeps the comparisons identical and makes the intent obvious. It needs one new import of android.content.ContentResolver. The companion cleanup in DraralioApi, which replaces magic flags with Base64.DEFAULT, Base64.NO_WRAP, Context.MODE_PRIVATE and PackageManager feature constants, follows the same idea, so I'm keeping the approach consistent.

The OkHttpClient built lazily inside the double-checked lock on ScreenshotCache uses a local `second` for TimeUnit.SECONDS. I'm renaming it to `seconds` so that `connectTimeout(15L, seconds)` and `readTimeout(30L, seconds)` read naturally. The timeout values and the locking stay as they are. I could inline TimeUnit.SECONDS directly, but a rename is the smaller edit.

The field comment on `mode` and the comment in the catch block name methods as "b" and "e". I'm rewording them to "both methods" and "this method", because those letters mean nothing to a reader. The sneakyThrow behaviour itself is untouched.

Nothing functional should move. A test should confirm that mode 1 still accepts content uris, that the default mode still accepts android.resource uris when resourceId is 0, and that it still accepts any uri when resourceId is nonzero.